The translations test reaches for the audio test base's helper when it needs to find a dialog button, although that helper has nothing to do with audio. It also pins the exact pixel width of the import GIF. Shared lookup helpers should live in a shared host utility, and the test should not fail when the GIF asset changes size.

Right now TranslationsTest clicks the "Yes" button of the "ready, use it now?" prompt through QuranAudioBase.find. That only works because the audio base class happens to expose a general view lookup. I'm consolidating the repeated UI plumbing into Host across the test suite. The other tests already move toolbar up-clicks to Host.clickUp and card opening to Host.openCard, and QuranSettingsTest now extends QuranAudioBase for its audio setup. The button lookup belongs in Host with those, so this call should use Host.find. The QuranAudioBase.shows check stays as it is. I still need to confirm that Host.find matches the old lookup, searching the window's decor view by text.

The GIF test also asserts that the drawable's intrinsic width is 16. That pins the asset's dimensions, not the dialog's behaviour, and any re-export of import_translation.gif would break it. I'll drop that assertion. The drawable is still used afterwards for the timing checks, which cover what matters: the loop lasts 2500 ms at speed 0.8, and the prev and play buttons behave correctly.